Trace calls and exception constructors across the HL7 toolkit pass bare numbers such as 16, 8, 2 and 20 for trace levels and error codes. Readers cannot tell what these mean, and they can silently drift from their definitions. Each call site should name the level or code it means, with no change in behaviour.

In RawConverter, both raw packet traces call HL7Toolkit.getLogger().trace(16, ...), one for a received packet and one for a sent packet. Per the comment in ToolkitLogger, 16 is the raw-data bit in the traceLevels bitmask, where mapping is 1, send 2, receive 4, connections 8 and raw data 16. The named value HL7Logger.TRACE_RAW_DATA states that intent directly. I use the HL7Logger constant rather than a local one so that every caller and ToolkitLogger's bitmask setup share a single definition. The isTraceEnabled guard and the formatBytes output stay as they are.

The same sweep reaches MessageSender, MessageReceiver, HL7Receiver and ToolkitLogger, covering trace levels and HL7Exception codes such as NETWORK_ERROR and SYSTEM_ERROR. Other numeric call sites in further files still need a look. A test should pin down that TRACE_RAW_DATA still equals 16, so that when raw-data tracing is enabled it still emits the send and receive packet dumps.